On the data set card of the wizard, a failure while creating or loading the forecasting project is silently swallowed. The busy cursor stays on, the user sees nothing, and the wizard simply refuses to advance. Users should get an error dialog explaining the failure. Separately, the warning dialog for a missing session holder shows a broken title because it looks up a misspelled resource key.

In the method that decides whether the card can proceed, the catch for ForecastingProjectException only logs the message at fine level. isProceed stays false, so the wizard stops with no explanation. I reset the cursor with setCursorBusy(false), as the null-session-holder branch does, and then show GenericOptionPane.showErrorDialog using the existing Wizard.errorDialog message and title keys. I pass the exception as ForecastingException. That cast assumes ForecastingProjectException is a subclass of ForecastingException, which I still need to confirm. The parent is null rather than this. That probably doesn't matter for a modal dialog, though centring it on the card would be nicer.

The other bug is in the earlier warning dialog, which asks for "ProjectDetailCard.alertWarningTitle.tx". The real key is ".txt", so the lookup fails. A test should force a ForecastingProjectException and check that the error dialog appears, the cursor is reset, and the method returns false. It should also check that the warning title resolves.